The confirm-receipt dialog in the order list adapter is configured through builder calls named a, b, c and d. From the code alone it is unclear which call sets the message, the colours, the duration, the button text or the click handlers. The setup should read clearly so this dialog, and the others like it across the app, can be maintained safely.

Right now `showDialog` gets a `NiftyDialogBuilder` through `.a(mcontext)` and chains overloaded one-letter calls. Only the argument types tell them apart. `c(String)` sets the message colour, `c(int)` the duration and `c(CharSequence)` the first button's text. That is why the odd `(CharSequence)` cast is there. `b` is used both for the message and for the second button's click handler. I am replacing the chain with descriptive builder methods: `getInstance`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDuration`, `withEffect`, `withButton1Text`/`withButton2Text` and `setButton1Click`/`setButton2Click`. The builder class probably needs to expose these names, which still needs a look.

Behaviour must not move. Button2 stays "确定" and calls `confirmReceipt`, and button1 stays "取消" and dismisses. The existing sequence sets cancelable-on-touch-outside to true and then false, so the final state is false. I keep both calls in order rather than changing it. The same renaming applies to every other call site, such as the detail, favourite, shop and order dialogs, or the build breaks. A check should confirm the message and buttons show up and that each button fires the right handler.